The drag helper in ClubTest is hard to read. It picks between two separate action arrays depending on whether there is a drop target, and it repeats the `target == null` check inside the event builder for both X and Y. The test suite is being tidied so each test reads plainly, and this helper should be rewritten to the same standard. It must still send exactly the same drag events as it does today.

Today `drag` presses the item and checks that it goes invisible. It then fills a location array only when there is a target. It builds one of two action lists: started, drop, ended when there is a target, or just started and ended when there isn't. Each event is built with a ternary per coordinate, so the null check appears three times in one expression. Nothing is wrong with the behaviour. The trouble is that the intent, "drop at the target's centre, or cancel when there's no target", is buried in the branching.

I'll compute x and y once, up front. They default to 0, and when a target exists they are set to its window location plus half its width and height. Then I loop over a single list of started, drop and ended, and skip the drop when there is no target. `setResult(target != null)` stays as is, the local state is still the item, and the `idle()` call after the loop doesn't change. A null target must still give only the started and ended events at (0,0), and a real target must still give all three events at its centre. The existing club tests that drag onto a seat and drag onto nothing should pass unchanged and pin this down.